Null-check calls in this updater go through a terse helper, `Intrinsics.d` imported from `jvm.Intrinsics`, and the name says nothing about what it checks. Other classes use equally opaque helpers. Callers should use the standard Kotlin runtime null-check entry points, so the intent is obvious and consistent across the codebase.

Today `updateRolloutsState` pulls the assignment set from `rolloutsState.a` and calls `Intrinsics.d(set, "rolloutsState.rolloutAssignments")` to assert that it is non-null before building the list. `Intrinsics` here is imported from `jvm.Intrinsics`, and `d` is an unclear name. Sibling classes do the same kind of check through `X5.g_2` with `d`, `e` and `i`. I want every call site to go through `kotlin.jvm.internal.Intrinsics`. In this file that means switching the import and calling `checkNotNullExpressionValue`, keeping the same message string. The loop over `set`, the `m_2.B(set)` sizing and the rest of the method stay as they are.

I am changing call sites rather than renaming methods on the local class. The stdlib class is what Kotlin code expects, and the other files map `e` to `checkNotNullParameter` and `i` to `throwUninitializedPropertyAccessException` in the same way. Whether `jvm.Intrinsics` still has other users after this, and so whether it can go, still needs a look. A test should confirm that a null assignment set still throws and that the message still names `rolloutsState.rolloutAssignments`.